The chat contacts list and the new-message notification text break when a conversation's last message is not plain text, such as an image or voice message. The unconditional cast to a text body fails there. The contact list should still load, and the notification should still show, with an empty preview for such messages.

Today getLastMessage in ChatContactsActivity fetches the conversation for "quhao" + id, takes its last message and casts getBody() straight to TextMessageBody. Any other body type throws a ClassCastException. That aborts filling the ChatContactInfoEntity and probably the whole contact list build. The notification provider's getDisplayedText in the application class makes the same cast, so a non-text message breaks the ticker too. I'll guard both spots with an instanceof check and fall back to "". I'm not adding type-specific labels like "[image]", because the code has no such strings and the need is just to stop crashing.

The doc comment also changes: it no longer requires a text last message, only a stored conversation. A missing conversation or a null last message still isn't handled, and the comment keeps that assumption. A test should give a conversation whose last message is an image body and check that lastMessage is "" with no exception. It should also check that a text message is still copied through unchanged.